In the emoji input filter's deferred text-processing path, the local variable holding the text view's current text is named `charSequence`, which says nothing about what it holds. Give it a name that states its meaning, so the processed-versus-original comparison reads clearly to future maintainers. Behaviour stays the same.

Inside the block guarded by `containsFilter` and `isAttachedToWindow`, the code reads `tv.getText()` into a local named `charSequence`, passes it to `EmojiCompat.get().process`, and compares it by reference against the result. Only when the two differ does it read the selection from `processed`, call `setText`, and restore the selection, as the nearby comment explains. The name `charSequence` only repeats the type, so the identity check reads as "charSequence != processed", which hides that it asks whether processing produced a new object from the view's text.

I'm renaming the local to `text`, to match `getText()` and sit naturally beside `processed`. It is used in three places: the declaration, the `process` call, and the reference comparison. All three change together, and nothing outside this block refers to the name. The reference comparison stays a `!=` check, so behaviour is unchanged and no new test is needed. Existing tests of the filter's reprocessing and selection handling should still pass as they are.